The top-centre logo setup only works while the logo resource is a plain bitmap. Turning it into a vector or any other drawable type makes the screen crash on load. The logo should keep its size and centred position whatever kind of drawable backs it.

Today `Initlogo` fetches `R.drawable.logo` through the deprecated `Resources.getDrawable(int)` and casts it to `BitmapDrawable` just to read the bitmap's width and height. Those dimensions are scaled by `getRelativeDensity` and passed to `addToGame`, along with a centred x offset inside `GameArea`. The cast is what ties the logo to bitmaps: a vector or other non-bitmap drawable throws a ClassCastException. I plan to set the resource on the `ImageView` itself and read the drawable's intrinsic width and height. That works for any drawable type and avoids both the deprecated call and the cast.

For a bitmap, the intrinsic size should match the density-scaled bitmap size, so the existing layout probably stays the same. A drawable with no intrinsic size reports -1, which would produce a negative width. That is acceptable for a logo, but worth knowing. `addToGame` still receives the resource id and may set the image again. I need to check that this is harmless. A test should confirm the logo's size and centred position are unchanged for the current bitmap, and that a vector logo loads without crashing.